The comment above the power-up and upgrade entries in the creative tab registration says they run in POWER_UP_GRADE/UP_GRADE pairs from 01 to 12. The list actually opens with separate POWER_UP entries, starting with POWER_UP_001. The comment should describe the real order so nobody misreads or "fixes" the tab contents.

Right after KEY_0, the comment says the power-up and upgrade entries alternate as POWER_UP_GRADE_nn followed by UP_GRADE_nn, from 01 to 12. But the very next registration is the block item of WhiteAndBlackModBlocks.POWER_UP_001, reached through m_5456_, which is not one of those pairs. The comment leaves out the standalone POWER_UP entries that come before the pairs. Anyone checking the list against it could think POWER_UP_001 and the entries after it are misplaced.

I'll reword the comment to say the pairs begin after five POWER_UP entries, and keep the note about the oddly spelled early pairs. I need to count the POWER_UP registrations before the first pair to make sure five is right. I won't reorder the registrations to match the old comment, because the order in the tab is what players see. Behaviour doesn't change, so there is nothing new to test beyond checking that the tab order stays the same.